After an order is placed in store model 2 with the customer-ticket box ticked and a local (not cloud or PC) printer, the customer ticket prints, but the order screen stays open with the cart still full. The user has to leave by hand, and the old items could end up in the next order. Once the ticket is printed, declined or fails, the cart should be emptied and the user returned to the table list, as in the non-print branch. The "去打印客单" toast should still appear.

When the order model publishes its bean, the observer in OrderConfirmationActivity updates stock-warning quantities. In the print branch it then calls CommPrintUtils.printKeDan with an anonymous PrintCallBack. That callback only shows a toast in addPrintSize and leaves prinveVoid empty. Nothing reacts to sure() or cancel(). The interface docs say every print ends in one of those two, so this branch never clears the cart and never opens TableInfoActivity. The else branch does both at once, and the comment above the observer even says the print branch neither clears nor leaves.

The package already has PrintResultCallBack, which takes the activity. Its documentation says confirm and cancel both empty the cart and return to table info. I could write sure and cancel into the anonymous object instead, but that would repeat what that class already does. So I move the toast into PrintResultCallBack's addPrintSize and pass `PrintResultCallBack(this)` to printKeDan. The anonymous object and the now-unused PrintCallBack import go away. The observer comment needs updating, and so does the PrintCallBack doc, which still names this activity's callback as the one overriding prinveVoid.

Handling cancel as well as sure matters. A declined or failed print must not strand the user with a stale cart. The cloud/PC path and the other non-print paths keep going straight to the else branch. A test should pin down three things for a local-printer order. First, the toast fires. Second, both sure() and cancel() clear ShoppingCartUtil and start TableInfoActivity. Third, navigation happens once and not again from the observer.